The account photos screen reads as a wall of short, meaningless names: the composer type and its calls, the protobuf builder and its methods, the null-check helpers, the function interfaces, the modifier type and the unit return value. Nobody can review or safely change the remember logic, the node emission or the metadata building without first guessing what each name means. I want the screen written against the real Compose, Kotlin and protobuf APIs it uses, with the standard library in place of the backport, and no change at all in behaviour. The sibling screens need the same treatment.

Right now AccountPhotosScreen implements aoso and does its work in a(Object, Object). It casts the first argument to cbu and drives it through calls named H, D, g, w, e, a, M, L, v, F, j, x, n and s. It compares remembered slots against cbt.a and returns aooh.a. The visual-element metadata goes through alfk builders: it calls m() for a new builder, u() before each write, reads the message through the field b, builds with r(), and checks values with aoti.j and aoti.i. The mutable title state is built directly as a ParcelableSnapshotMutableState, and Objects comes from j$.util. None of these names says what it does. That is the whole problem: the logic is sound, but it cannot be read.

Each of these maps onto a known API by how it is used. The interface with one two-argument method that returns a unit value is Function2 with invoke, returning Unit.INSTANCE. aosk and aorz become Function1 and Function0. In the composer, H is shouldExecute, D is changedInstance, g and w are rememberedValue and updateRememberedValue, and cbt.a is Composer.Companion.getEmpty(). e is consume. The node sequence becomes getApplier, startReusableNode, getInserting, createNode or useNode, and endNode, with skipToGroupEnd on the skip path. a() becomes getCompositeKeyHashCode() and M() becomes getCurrentCompositionLocalMap(). cob is Modifier and cob.c is Modifier.Companion. On the protobuf side I use newBuilderForType, ensureMutable, instance() and build(), typed as ProtoBuilder and GeneratedMessageLite, with GeneratedExtension for the screen extension. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the logger type becomes GoogleLogger.

I rename in place and do not restructure. I could fold the repeated builder blocks into helpers or turn the remember blocks into idiomatic Kotlin, but the aim is a change with no effect on behaviour that a reviewer can check name by name. A rewrite would hide whether anything moved. So every call stays in the same order, including the getApplier() call whose result is thrown away, the paired bitField0_ writes, and the requireNonNull calls before each nested message is stored. The title state is the one spot where the form changes: the direct constructor becomes SnapshotStateKt.mutableStateOf with the same policy, cey.c. I still need to confirm that this gives an equivalent state object. Names whose meaning is still unclear, such as cey, cdq, ns.a, cco.g, awx.a, anyz.P, cej.o, dbr.a, dfs.aP, fxm, cny and czh, stay as they are. I will not guess at them.

A few points need care. Going from j$.util.Objects to java.util.Objects assumes the minimum API level offers the standard class. The same holds for the other backported types the sibling files use, like Path, Optional and Instant. That needs a check. The existing comments still say cco.g and aoti.j, so I have to decide whether to update that wording or leave it. The comments about the account key and the once-only title still hold, because the logic does not change.

The same renaming applies in PhotosHomeContent, AudioPlaybackHelper and SpamUiUtils. There the composer type is cat, the function interfaces are aojp, aojl and aoja, and the modifier type is cmn. Their changed calls with B and C also become changed overloads. ProtoBuilder has to exist with these method names, and any caller that calls a() on these classes or casts them to the old interfaces has to move to invoke and Function2.

Tests should pin down that nothing changes. The account effect should be rebuilt only when the model instance changes, and cco.g should still be keyed on account. The title state should be created once, and the same instance should reach PhotoGridContent. After a pass, the root element's metadata should carry a value of 10, type 4 and the matching bits. The page data should carry the display metadata with type 6, value 12 and metadata case 1. The screen call should get id 224910, the two tags, and the screen extension holding scaffold and onDone. A null account should still throw at account.name.